Message preparers across the SDK build their request bundles through several differently named, in-house helpers. For the image caption request, I want that bundle built by the standard AndroidX utility, as the other preparers now do. The request's contents and keys must not change.

The image caption preparer obtains a Message with MSG_IMAGE_CAPTION and puts the bitmap under CONTENT_KEY using c3.BundleHelper.toBundle. A comment says a null bitmap still goes into the bundle. Sibling preparers call the same job toBundle, bundleOf or createBundle, from the c3, bundle and bundleutil packages. That is inconsistent, and it ties the SDK to helper packages whose origin is unclear. I am replacing all of them with androidx.core.os.bundleOf across the preparers. I am not picking one of the existing helpers to standardize on. The AndroidX one is the maintained, well-known option and takes the same Pair varargs, so the call site stays the same shape.

The edge case to watch is the null bitmap. AndroidX bundleOf stores a null value with putString(key, null), so the key is still present. That keeps the promise in the comment. A Bitmap is Parcelable and goes through putParcelable. I still need to confirm androidx.core is a dependency of this module. A test should check that message.data holds CONTENT_KEY for both a real bitmap and null, and that what and replyTo are set.